The list layout names its stepping vector "padding" (in LayoutSettings it is paddingOffset), but the vector is not padding. It is the direction the list stacks in: (0, 1) stacks down and (1, 0) stacks to the right. Each child's size is multiplied by it to get the step to the next child, and the spacing is that direction scaled. Anyone reading or configuring layouts will expect a margin around the content and be misled. I want the concept named for what it is everywhere it appears, with no change in layout, drawing or input behaviour.

Today ListLayout keeps a Bounds field called padding, copied from settings.paddingOffset. Nothing uses it as padding. The constructor scales it by the spacing factor to get the spacing vector. In layout(), a zero component means the list does not stack on that axis, so the size on that axis becomes the largest child's size. On the other axis, the child's size multiplied by the vector gives a step, which is saved in a local called p. The absolute value of the step grows the size, and a negative component also pushes the start offset. Drawing and handleInput both recompute the same product and take a "back" part for negative components; drawing moves the matrix and the mouse by it, and handleInput moves only the mouse.

The problem is only the name. The comment on LayoutSettings already calls the vector the direction a ListLayout steps in, yet the field name says padding. The local name p gives no clue either. A reader who sees multiply(padding) will assume some inset is involved, and that assumption is wrong. So I'll rename the settings field to direction, along with its constructor parameter. In ListLayout I'll rename the field to direction and the local p to step. I'll reword the comments so they talk about the direction being zero or non-zero instead of padding. While I'm here, addChild takes a parameter named button even though it accepts any Widget, so that becomes child.

I could keep paddingOffset as a deprecated alias, or leave the settings field alone and only rename the ListLayout internals. An alias keeps the misleading name public. Renaming only the internals leaves the two names out of step. The public field is the main place callers meet this idea, so it should carry the right name. Every file that reads paddingOffset still needs a look and an update. The constructor is positional, so callers that only pass a Bounds should compile unchanged. Other readers of the field will fail to compile until they are fixed, which makes them easy to find.

Behaviour must not move at all. The arithmetic stays the same: the spacing is the direction scaled, step is size times direction, back is the component-wise minimum of step and zero, and the translate and mouse adjustments use the same values as before. The spaceBefore and spaceAfter handling is untouched. I need to check that every p in draw and handleInput becomes step. A missed one would fail to compile, so a partial rename cannot slip through.

The edge cases are the ones the current code already handles. Negative directions such as (0, -1) stack upward by moving the offset. A direction of all zeros makes the list overlay its children and take the largest child's size on both axes. Non-unit directions scale the steps. None of these change, but they are worth covering because a rename is exactly when someone might also "tidy" the sign handling.

A test should build ListLayouts with (0, 1), (1, 0) and a negative direction, add children of known sizes, and check the computed size and offset after layout(). It should also check that hit-testing in handleInput reaches the expected child at a given mouse position. The results should match what the same setup produced before the rename.